The ad module still talks to the ad server over plain HTTP for fetching ad info and for reporting clicks and shows; these requests should use HTTPS. Releasing the module before it is initialized should also do nothing, and not touch handlers or pending requests.

In LBAd, SERVER_URL_GETJSON, SERVER_URL_CLICK and SERVER_URL_SHOW are all built on an http scheme, so every ad fetch and every click or show report goes out unencrypted. Switching those three constants to https is the smallest fix, because all callers in this class probably read the constants rather than building URLs themselves. The request layer in LBAdDataCenter, or any other file with a hard-coded http address, still needs a look to be sure nothing else bypasses these constants.

release() always logs, calls handler.removeCallbacks(onRefreshCacheTimer) and asks LBAdDataCenter to cancelAllRequest(), even when init never ran. The handler or data center may not be ready then. Returning early when isInited is false keeps release safe to call any number of times. A test should call release on a fresh, uninitialized instance and expect no exception and no calls on the handler or data center.